The payment mean records we exchange as XML drop several attributes the server already sends. These include the alias and its id, a large image, charge or discount type and value, expiration days, tax-excluded, the tip and customer-screen display options, and the gateway name. Clients need to receive and send these back without loss. The new values must stay optional so that older documents still load.

Today PaymentMeanData handles one image. Its @Commit hook decodes codedImage into image through XmlDataUtils.getImage and clears the string. @Persist encodes image back with getCodedImage, and @Complete clears codedImage. Any other element in the XML is ignored, so the extra payment-mean attributes are lost on the way in and never written on the way out. I'm adding them as public fields marked @Element(required=false), matching the sibling entity classes that get the same kind of extension. The large image follows the existing image pattern: a public byte[] bigImage that is not serialized, plus a private String codedBigImage that is. I decode it in commit, encode it in prepare and clear it in release. Keeping the raw bytes off the wire and sending only the coded string is how the class already treats image, so I don't invent a second mechanism. I also add a getGatewayName accessor, since callers will probably want it.

For edge cases: a missing big image should leave bigImage null, assuming getImage accepts null input as it presumably does for codedImage. A missing primitive element falls back to 0 or false. Tests should round-trip a payment mean with bigImage and the new scalars set. They should also check that an older XML without the new elements still deserializes.